The checkers code still builds against the old `checkersmodel` board types (`BoardPosition`, `PieceColor`, `MoveType`). The rest of the game has moved to the shared `elmelio.games.board` types.

The move generator also gets its forward row step for men from an unrelated helper whose purpose is unclear. That makes simple-move direction hard to check.

The board and move generation should use the shared types, with behaviour unchanged and pinned by tests.

Today `Board` imports `BoardPosition` and `PieceColor` from `checkersmodel` and reads positions through `x` and `y`. `isOnBoard` requires both coordinates to be 0 to 7 inclusive. `getSquare` indexes `grid[y][x]` with no bounds check and relies on callers testing `isOnBoard` first.

The shared `BoardPosition` exposes `HorPos` and `VerPos`, and the colour type is `FigureColor`. I am switching the imports and field reads directly rather than keeping an adapter between the two models, because an adapter would leave both type families alive. The one real hazard is the axis mapping. `HorPos` must stay the column and `VerPos` the row, so the grid is still indexed `[VerPos][HorPos]`. Swapping them would quietly transpose the board while every bounds check still passes. The 0–7 bounds and the missing check in `getSquare` stay as they are.

`MoveGenerator` needs the same type swap, including `FigureMoveType.BeatMove`. It also computes the man's row step as 1 or 3 passed through `s0_2.a`, which is opaque. I will drop that call and state the step directly: +1 (down) for black, -1 (up) for white.

Tests should fix the start-position move set for white, with men going forward only and kings sliding until blocked. They should also cover compulsory captures with branching chains, which catches any axis or direction mix-up.